The adaptive subscription layout in the account package builds its row and box through static fields with unclear names for the arrangement, the alignment and the callbacks that create and update layout nodes. Nobody can tell from reading it whether the row aligns its children to the top or to the centre, or which node property each write sets. That makes the screen hard to review and easy to break when it is edited. I want these references to use the standard, self-describing Compose layout and node names, consistently with the other account screens, without changing how anything renders.

In the wide branch, the layout emits a row by hand. It gets a measure policy from RowKt.rowMeasurePolicy, starts a reusable node, and then writes the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Inside the row it wraps content in a box sized by a LayoutWeightElement with weight 1.0f. Every library value in that sequence comes from a field with an unclear name: w.i_2.a and a1.b_2.p for the row, a1.b_2.g for the box, and y1.j_2.b, f, e, g and d for the node constructor and the four updaters. Nothing marks which is which, so the only way to check the sequence is to already know what each field holds.

Each field should become the public accessor it stands for. Those are Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop() for the row, and Alignment.Companion.getTopStart() for the box. For the node callbacks they are ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The code already calls ComposeUiNode.Companion.getClass() right before this, so the companion is at hand. I considered a small local holder of named constants, but it would only add another indirection when the library accessors already describe themselves. Arrangement and Alignment need imports in this file.

The risk is mapping a field to the wrong accessor, which would change layout quietly. The alignment fields differ between call sites. Here the row uses a1.b_2.p, while the sibling rows in SubscriptionContent and MediaInputForm use a1.b_2.q, which is centre-vertical. So I must not copy CenterVertically here; this row aligns to the top. The updater letters also have to keep their order: policy, then locals, then the key-hash write that runs only when inserting or when the remembered value differs from the key, then the modifier. I also keep the weight check and the rest of the control flow exactly as they are.

The same renaming is going into SubscriptionContent, MediaInputForm and AccountScreenLambda, including the Composer.Companion.getEmpty() sentinel check in AccountScreenLambda, so the account package reads the same everywhere. Helpers such as o0.d_2.P, n2.o_2.n, w0.f_2.b and the c_2 modifier fields stay as they are for now. They are still unclear and need a separate look.

A test should pin down that the wide layout renders the same as before. The row's children should sit at the top and start, and the weighted box should place content at top-start. A screenshot or semantics-bounds comparison of the subscription screen in its wide configuration should show no difference. Recomposition with an unchanged key hash should still skip the key write.